On the order records screen, a pending entrust row should slide open to show its action menu when dragged left by more than half the menu's width. Tapping the open row should close it again. Nothing checks this today, so a change to the list's touch handling could break the gesture without anyone noticing. I want a regression test that drives real touch input through the list the way the screen delivers it. It should confirm that the row ends fully open after the drag and fully closed after the tap.

The existing tests in this class place an entrust, open the order list, and check what the detail screen shows after a row is opened. None of them touches the list with actual motion events. The swipe-to-reveal behaviour of a row therefore has no coverage at all.

I want the gesture to go through the list's own path, so I'll build MotionEvents and hand each one to the ListView's dispatchTouchEvent, then recycle it. I could instead set the row's scroll directly or click a function button, as the old conditional list test does. Neither would exercise the drag threshold or the logic that decides between a tap and a swipe, and those are what this test is about.

Under Robolectric the row has no real geometry until the list is laid out. So I first position the list on the 保利发展 row, lay it out, and take that row's vertical centre as the touch y. The drag is a down at x 600, six moves stepping 10 pixels left every 20 ms, and an up at 540, all sharing the same down time. The open and close animate, so I let the row settle before reading getScrollX. The assertions then compare against the delete_action_len dimension for open and 0 for closed. I still need to check that a 60-pixel drag really exceeds half of that dimension at the test density. If it doesn't, the open assertion will fail for the wrong reason.

The second half is a fresh gesture with a new down time: down and up at x 300 with no movement in between. That should close the open row rather than fall through as an item click. I'll assert only that the scroll returns to 0.

The shared list-row helpers also serve the conditional-order tests, where a tap on a history row has to open the order that was tapped. The history adapter lookup there needs the same position offset check.